Push notifications land in the wrong channels. Incoming calls and remote-login alerts should use the urgent channel at high priority, but they end up in the normal one, and ordinary pushes end up in the quiet service channel at low priority. Every push level should map to its intended channel, and to the matching priority before Android O, so that calls are noticed promptly and ordinary pushes are not hidden.

Today a_2.f and a_2.g read their argument as an Android channel importance. Anything at or below NotificationManager.IMPORTANCE_LOW goes to PUSHLL_CHANNEL_SERVICE with PRIORITY_LOW, anything at or above IMPORTANCE_HIGH goes to PUSHLL_CHANNEL_URGENT with PRIORITY_HIGH, and everything in between goes to the normal channel. My understanding is that MyPushReceiver passes its own levels, 3 for calls and remote login and 2 for every other push, and I should confirm that at each caller. Since IMPORTANCE_LOW is 2 and IMPORTANCE_HIGH is 4, an ordinary push at level 2 falls into the service channel, and a call at level 3 only reaches the normal channel. Nothing that the receiver sends ever reaches the urgent channel.

I could change the callers to pass Android importance constants instead. But the levels carry the receiver's meaning, and the mapping belongs in one place, so I will redefine both helpers in terms of the levels. Level 3 or above maps to the urgent channel at high priority, exactly 2 maps to the normal channel at default priority, and anything lower maps to the service channel at low priority, which covers the service's own notification. The NotificationManager import then goes away, and the class doc needs to say that these values are levels, not importances. A test should check all three bands for both f and g, including the values 1 and 0 and a level above 3.